The bar-chart fragment base class currently exposes the chart and the paging size through Java-style getter functions. It should offer them as Kotlin properties instead, so callers can read them idiomatically. The data-detail fragments must still compile and show the total exercise time correctly.

In BaseFmLayoutBarChartData, getBarChart() and getChartPageItems() are plain functions. I am turning them into read-only properties with getters, barChart and chartPageItems. Any Kotlin call written as getBarChart() then stops compiling. In this detail fragment, afterInitView calls it twice, once for the local cha and once for the layout params, so both become barChart. The MarginLayoutParams handling that follows stays as it is. The other detail base class needs the same edit, and the subclasses that set barChart.currentIndex need it written as setCurrentIndex(0). Probably RoundBarChart only exposes a setter method and no Kotlin-visible property, but I should check that.

The total-time label calls CSSCharTool.formatSecondInDataDetail(mins). That formatter probably takes a Long now, so I pass mins.toLong() rather than adding an Int overload. Before relying on that, I need to check the declared type of mins and the formatter's signature. A test should check that the "运动总时长" label still shows the formatted time, and that the chart still gets its bottom margin.